The selected-invoice ids in BoundedLongList live in a project-local list type, not in Compose's observable state list. Screens and handlers that read the selection, such as the export handler and row renderers, should work on the real Compose snapshot list, so selection changes are tracked by the UI. The 50-id cap must keep working.

Right now BoundedLongList keeps selectedIds as an ItemList2<Long>. Both the list constructor and setIds copy at most the first 50 ids from the input. setIds clears the list first, then adds. The field type shows up elsewhere: the export handler reads boundedLongList.selectedIds and passes it to StateLists.readable to take a snapshot. The price dialog and IndexedRowContent hold similar list fields and constructor parameters. I'll switch the field and both local variables to androidx's SnapshotStateList<Long> and add the import. The capping and clearing logic stays the same, since SnapshotStateList supports clear and addAll.

The callers must move in step. CurrencyFlowHandler's local variable, ChangePriceScopeContent's tagFilter, and IndexedRowContent's selectedItems all change type. StateLists.readable and ToggleRowAction probably need a look too, to confirm they accept SnapshotStateList. A test should pin the behaviour for input longer than 50: the first 50 are kept and setIds returns false. It should also check that a second setIds call replaces the earlier ids instead of adding to them.